The special-dish adapter's getView casts each item of dataList to OrderReviewSpecialDish before it reads the name, although the list is already typed to hold those items. The redundant casts add noise and hide the real types. The code should read cleanly without them, with the same behaviour.

In getView, the adapter reads the dish name three times through an explicit cast to OrderReviewSpecialDish. Once to check it is not empty, once to set the text, and once to test membership in selectedTypes. These casts are probably redundant because dataList is declared with that element type, though I should confirm the declaration before relying on it. I will drop the casts and call getName directly on dataList.get(position). The logic stays exactly as it is. An empty name still leaves the layout's default text. A name missing from selectedTypes, or an empty selectedTypes, still returns the view before the green colour and chosen background are applied.

I am not adding a local variable for the name. That would be a wider restructuring, and I want this to be a pure cast cleanup that matches the same removals elsewhere in the codebase. If dataList turns out to be raw or typed more broadly, this will fail to compile, and that is the real check. A test should show that selected names still render green and unselected ones keep the defaults.